The payment handlers, the Alipay one included, hard-code the billing result codes 10001 and 10002 and the "third_party" pay-type string wherever they check a result or send the payment broadcast. This is hard to read and easy to get wrong. I want these values defined once and referenced by name, with the broadcasts staying exactly the same.

In the Alipay callback, onPostResult compares errCode with the bare literal 10001 before it logs success. The same flow then calls Tools.sendThirdPayBroadcast with the literal "third_party". The failure branch that handles the handler message does the same with a bare 10002. The WeChat handler, CytalorReceiver, NavService and BillingJavaScriptInterface repeat these literals, so a typo in any one of them would go unnoticed. Each literal needs to become a named value on Constants, such as BILLING_SUCCESS, BILLING_FAIL and PAY_TYPE_THIRD_PARTY, so every sender and check uses one definition.

Only the names change. The control flow stays put, including the gbIsBilling reset, dialog dismissal and GetPayTypeTask call. The constants must equal 10001, 10002 and "third_party" exactly, because receivers of the broadcast probably still match on the raw values. A test should capture the broadcast on success and on failure and check that it still carries those same code and type values.